When a global variable is selected programmatically, the table highlights the wrong row whenever the table's rows are sorted. The highlighted row is the variable's position in the underlying data, not the row that actually shows it. The intended variable should be highlighted whatever the current sort order is.

The method walks `_data` looking for the matching `GlobalVariable`, by identity or by `getIndex()`. When it finds it, it passes the loop index `i` straight to `panel._globalVariableTable.updateSelection`. That index is a model row. The table can present its rows through an `RmaTableSorter`, and in that case display rows and model rows differ once a sort is applied, so the wrong row gets selected. To fix this I need to turn model row `i` into the view row. The sorter offers `getMappedRow(view)`, which maps view to model, so I scan view rows until one maps to `i`. Rows are few, so a linear search is fine.

If the table's model is not a sorter, I keep using `i` as before. If no view row maps to `i`, the loop ends with `view` equal to the row count, which is probably out of range. `updateSelection`'s handling of that still needs a look. A test should sort the table, select a variable, and check that the highlighted row shows that variable.